The schedule history task screen has fallen out of step with the shared base activity and the transport task model. The base class has renamed its lifecycle hooks for listener setup, initial data loading and network responses. The task model and its list wrapper now use field names that follow the server's keys. This activity still overrides the old hook names and reads the old field names, so it no longer compiles against them. The history list must load, page and render each task exactly as before: urgency badge, task type text, status, transport time, houses and tool.

This activity hooks into its base class through three methods: `setListeners`, `loadData` and `onTaskResponse`. The last one calls `super.onTaskResponse`, attaches the empty view on the first response, and appends `taskInfo.tasks` to the list. Its adapter reads these fields from `TransportTaskInfo`: `urgencyName`, `urgencyLevel`, `taskName`, `taskSubName`, `stateName`, `transStartTime`, `transEndTime`, `fromHouseName`, `toHouseName` and `transTool`. Sibling screens that are moving at the same time use `initListener`, `initData` and `handleResponse` as their overrides, and they read `taskList`, `status`, `statusName`, `urgency`, `transTypeParentCodeName`, `transTypeName`, `exeBeginTime` and `exeEndTime`. So the base hooks and the model fields have been renamed underneath this class.

Because the three methods carry `@Override`, the build fails until they match. Without the annotation the failure would be worse: the methods would compile as orphans that the base class never calls. The screen would then have no listeners, no adapter and no response handling, and nothing would point to the cause. Keeping `@Override` on the renamed methods keeps that guarantee. The `super.handleResponse` call also has to follow the rename, so the base class still does its share of the work before this class touches the list.

One option would be forwarding methods or alias fields in the base class and the model, so that old names keep working. I don't want that. The sibling activities and fragments already use the new names, and two sets of names for one field leaves readers guessing which one the parser fills. So I rename the uses here to match, one to one.

The field mapping needs care, because some pairs are not obvious. `taskName` was the main label and `taskSubName` the optional suffix. Those become `transTypeParentCodeName` and `transTypeName`. The "-" joiner must still appear only when the sub-name is non-empty, and the order must stay parent first, then child. `stateName` becomes `statusName`. `transStartTime` and `transEndTime` become `exeBeginTime` and `exeEndTime`. The start is still appended raw and the end still goes through `DateUtils.formatTimeOfDay`. `transTool` becomes `transToolsName`. `urgencyLevel` becomes `urgency`, and the substring checks keep their order: "3", then "2", then "1". A value containing "3" still gets the first style, a "1" match still hides the badge, and a value matching none of them still leaves visibility alone. `urgencyName`, `fromHouseName` and `toHouseName` keep their names.

Behaviour outside the renames must not move. An empty page still returns early without advancing `pageNo`, so the next pull-up asks for the same page again. The empty view is still attached only after the first response. The item click handler and any code that passes a task on to detail screens probably read the model too, so they still need a look for old field names. Any other screen in the project that extends the same base class or reads `TransportTaskInfo` probably has to move in the same way, or the build stays broken.

For testing, the key point is that the hooks really fire. Opening the screen should set up the adapter, and a response should fill the list, which shows the renamed overrides are wired to the base class. A sample response built with the server's keys should render parent and child type joined by "-", or the parent alone when the child is empty. It should also show the status name, "start to end-time-of-day" timing, both houses and the tool name. Urgency values of "1", "2", "3" and "1,3" should pin the badge styling and visibility. A pull-up that returns an empty page should be followed by a request for the same page number again.